The user-type checks in the free-experience screen and several other screens compare the stored "userType" against bare numbers: -2 for a visitor who is not logged in, -1 for an ordinary registered user, 0 for an enrolled student. Readers have to guess or hunt through comments to know what each number means, and a mistyped value would go unnoticed. These checks should use named, shared values for the three user types, so the meaning is clear and every screen stays in step. How each screen behaves must not change.

FreeExperienceActivity reads "userType" from SharedPreferencesUtil in several places and branches on literal integers. When it is 0 it shows a continue-or-leave dialog. When it is -2 it skips parsing the stored UserInfo, hides the radio group and current-phone text, and in apply() shows a login prompt. When it is -1 it shows the "确认使用此号码" text with the radio group. Some of the same literals appear in BespokeActivity, LearnDriveActivity, CarServiceActivity and OrderCourseAdapter. In that adapter the field even defaults to -2 with a Chinese comment explaining that it means "not logged in". Nothing in the code ties these numbers together.

The problem is readability and consistency rather than a wrong result. Every reader has to rely on nearby comments to decode -2, -1 and 0. A change to the value login stores would need a search for bare integers across many files. I will use named constants in the app package's CodeConstant class: VISITOR, NORMAL_USER and STUDENT. If CodeConstant does not have them yet, I add them, and I check whether it already holds anything related. I prefer int constants to an enum because the value is stored and read as an int through SharedPreferencesUtil.getInt. An enum would need conversion at every read and probably at every write, which is more churn than this cleanup justifies.

The values must stay exactly -2, -1 and 0, or behaviour shifts silently. This matters most where the code relies on a default. OrderCourseAdapter starts userType at the visitor value. What getInt returns for a missing key decides how a fresh install is classified, and I need to confirm that in SharedPreferencesUtil rather than assume it. The conditions keep their exact shape: FreeExperienceActivity still parses UserInfo only when the string is non-empty and the type is not VISITOR. The else-if chain still handles only NORMAL_USER and STUDENT, so any other value leaves the radio group in its default state, as it does today.

Every file that uses the constants needs the CodeConstant import. BespokeActivity may already import it, and that needs a look. The comments that mention -2, -1 and 0 can stay, because they still describe the values. I should also search the rest of the project, especially where login writes "userType", so the writers use the same constants. Otherwise the readers and writers could drift apart later.

A test should pin the three constant values to -2, -1 and 0. It should also confirm that each screen branches the same way as before for each stored type: the dialog for students, the hidden radio group for visitors, the phone-confirmation text for normal users, and the login prompt in apply() for visitors.